When the quest-details request finishes after the user has already left the screen, its success or failure callback still touches the view to show details or an error message. It should leave a detached screen alone and only update the view while it is still attached.

Right now the Retrofit callbacks in QuestDetailsPresenter use `view` directly. In onResponse it calls showDetails() when the code is 200, SessionUtils.checkResponse accepts it and quest is non-null. Otherwise it calls showMessage with the teapot string. onFailure always calls showMessage. Nothing checks whether the view is still attached. The reply can arrive after the screen is gone, so this likely reads a stale or null view and its context. The presenter probably extends an MVP base presenter that offers ifViewAttached, and QuestPresenter is getting the same treatment, so I'll wrap both branches and the failure path in ifViewAttached and use the lambda's view.

I keep the decision logic unchanged. The response code and quest are still checked in the same order, and whatever runs before the check in onResponse still runs on a detached screen. Only the part that touches the view is skipped. showDetails probably also uses the view, and calling it inside the block keeps that guarded. A test should detach the view before the callback fires, for both the success and failure paths, and assert that showMessage and showDetails are never invoked.